Several error handlers compare Parse error codes against bare numbers like 141 and 209. Readers have to know Parse's code table to follow the branches. The handlers should name the codes with the SDK's own constants, and the behaviour should stay exactly the same.

In this view model, a failed load first calls replaceLoadingItemWithNewItem(null). If the exception is a ParseException with code 141, it then tries to parse the message as JSON. A JSON code of 1000 sets the wait-time message from hoursToWait, and anything else falls through to the generic snackbar. The comment explains that 141 means cloud-code error, but the check itself is a magic number. That same pattern of a comment standing in for a name probably repeats elsewhere. ChatViewModel and FashionMatchActivity compare against 141, and App compares against 209 for the logout path.

I want ParseException.SCRIPT_ERROR here and ParseException.INVALID_SESSION_TOKEN in App, so the intent comes from the SDK and not from a comment. I'm not adding a local constant, because the SDK already owns these values. The comments need rewording to mention SCRIPT_ERROR. A test should confirm that a SCRIPT_ERROR with JSON code 1000 still produces the wait-time message, and that other codes still end in the generic path.